Taking an ID photo with the camera doesn't work reliably. The camera is asked to write the picture into a file in our cache folder, but many camera apps then answer with no data at all. The screen that asked for the photo gets an empty result and has no way to find the file. Picking from the gallery works because the picker returns a Uri. The camera route should behave the same way: a successful shot should come back with the photo's Uri as the result's data, and a cancelled or empty shot should come back with no photo.

Right now `openCamera` in `Navigator` builds a timestamped `.jpg` file under a `camera` folder in `externalCacheDir` (or `cacheDir`). It starts `MediaStore.ACTION_IMAGE_CAPTURE` with that file's Uri from `UriCompat.fromFile` as `EXTRA_OUTPUT`, plus read/write grant flags. The function then returns, and the file's path goes with it. When a camera app honours `EXTRA_OUTPUT`, it may deliver `RESULT_OK` with a null Intent. The caller's `onActivityResult` then has nothing to read, even though the picture is sitting on disk.

One option is to return the file from `openCamera` and make each caller store it. Every caller would then have to keep the path across its own recreation, since the camera often pushes our process into the background. I'd rather put that logic in one place: a small `CameraActivity` that the caller starts for a result. That activity:
- picks the file in `onCreate` and keeps its path in `onSaveInstanceState`;
- launches the camera only when `savedInstanceState` is null, so a recreated activity doesn't fire a second capture;
- in `onActivityResult`, sets `RESULT_OK` with `Uri.fromFile(file)` as data only if the camera said OK and `file.length() > 0`, then finishes in every case.

An empty file or a cancel therefore reaches the caller as a plain cancelled result. The returned Uri is a `file://` Uri into our own cache, which the app itself can read. `openCamera` becomes a one-line `startActivityForResult`, and the `MediaStore`, `UriCompat` and `File` imports leave `Navigator`. The new activity has to be declared in the manifest, and that still needs a look.

While I'm here, `openIdPhoto` and `selectDistrict` look up `IdPhotoActivity` and `DistrictActivity` through `screen(...)` with class-name strings. Those classes live in `cn.dratevan.module.home.idphoto`, and the app already references `IdPhotoSpecDetailActivity` there directly. So I'll use `Intent(activity, X::class.java)`, which the compiler can check. This is worth doing only if those classes really are reachable from this module, and they probably are.

For tests, the scripted runner's `answer` needs to mimic a real camera. When the request carries `EXTRA_OUTPUT`, it should copy the given picture into that Uri and reply `RESULT_OK` with null data. `start` should also accept `key=value` extras, so the spec detail screen can be opened with a spec id. A test should then pin down the following:
- Taking a photo from the ID-photo spec screen ends with that screen receiving the photo and moving on.
- A cancelled capture leaves the screen where it was.